The invite and call-phone tests in MeetingRoomTest each repeat the same steps: enter room 1275, open the attendee panel, click a button, take the started intent and build the target screen from it. Neither test checks that the button actually asks for the expected screen. If a button were wired to the wrong activity, the test would still build the screen it assumed and pass. I want these tests to confirm which screen each attendee-panel button opens, and to share that setup so that further panel-button tests stay short and consistent.

Right now invitationReachesTheServer and callPhoneDialsTheNumberAndKeepsIt each run the same five steps. They call enterRoom("1275"), click imm_all_menu_attendees_layout, and performClick a button in ShadowDialog.getLatestDialog(). Then they read getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity with a class the test chooses itself. The intent's component is never compared with that class. So a panel button that launched the wrong screen, or the right screen under a different class, would go unnoticed. The test would quietly build whatever it expected.

I'll pull those steps into a private helper that takes the button id and the expected Activity class. It will assert that intent.getComponent().getClassName() equals screen.getName() before setting up the activity. Building from the intent's component would also be possible, but the caller still needs a concrete class to cast and query views against. Passing the expected class and asserting on it turns that same parameter into the check. The helper returns a plain Activity, which is all both tests use. The existing assertTrue on performClick stays, so a missing click listener still fails early. One thing to keep in mind: getComponent() is probably non-null only for explicit intents. If a button ever used an implicit intent, the assertion would throw rather than fail cleanly. That is acceptable, because these panel buttons are expected to launch explicit screens.

The call-phone test later rebuilds CallPhoneActivity from the original intent to check that the number is remembered. Once the helper owns the intent, that local variable goes away. I'll use call.getIntent() instead. It should be the same intent the first instance was built with, so the second launch sees the same extras. The check that "13912345678" persists still depends only on stored state, not on anything the intent adds.

The invite test's remaining assertions are unchanged: contact groups load, the first is "医生", and so on. The call-phone flow is also unchanged: dial, finish, toast "拨号成功", re-open and see the saved number. What the tests newly pin down is that imm_meeting_invite starts InviteActivityInput and imm_meeting_call_phone starts CallPhoneActivity, each via startActivityForResult from the room.